Reopening a serial port that is already open leaves the send queue stopped, so queued PLC commands are never sent and no responses arrive. Opening by path and baud rate directly never starts the queue at all. Any successful open should leave queued commands flowing.

Right now only `open(SerialPortDevice)` calls `SerialPortSendQueue.start()`, and it does so before delegating to `open(port, baudRate)`. That overload first calls `this.close()` if `mSerialPort` is already set, and `close()` stops the send queue. So on a reopen the queue is started and then stopped straight away, and the read thread comes up with no running queue to hand its orders to. Callers that use the string overload directly skip the start entirely. I'll move the start into `open(port, baudRate)`, after the close block and before the try that builds the device and read thread. That keeps the existing ordering rule (queue before read thread) and covers both entry points.

One thing to check: `start()` must tolerate being called when the queue is already running, or when a previous open failed. A non-numeric baud rate still reaches the start before failing, so the queue may be left running after a failed open; that is probably harmless but worth a look. Tests should open twice in a row and then confirm a read command still gets its response. They should also send a command after opening via path and baud rate, and after a bad-baud open that posts disconnected.